The anonymous callback in StudyMainViewModel that fetches the newest resource list names its parameter `l`. That name is hard to read and easy to mistake for the digit 1. It should get a descriptive name, with the behaviour left exactly as it is, so the null check and assignment read clearly.

In getNewestResourseInfoList, the RequestCallBack's onResponse receives a List<MediaResouresList> named `l`. It checks `l` for null alongside getOnViewModelCallback(), stores it in mNewestResourseList, and passes that to onNewestResourseList. The logic is fine. Only the name is a problem, because a lone `l` reads almost like `1` in the condition. I'll rename it to `response`, which says what the value is. Something like `newestList` would repeat the field name, so I'm not using it. This fits the other renames going in alongside it, such as onCollect's `b` becoming `isCollect`.

The name is local to the anonymous override, so the rename only has to be consistent across its declaration and its two uses in the method body. No callers or signatures depend on it. The stray System.out.print("") and the null-guarded flow stay exactly as they are. No test is really needed beyond confirming it compiles. Existing behaviour should hold: the callback fires only for a non-null list with a registered view-model callback.